The request log helpers still route through the old formatting helpers: the unreachable-error description goes through ApiErrorFormatter, and the timing line gets its method and path from the request and RequestFormatting. These should come from the current error and request-spec sources. The log output must stay exactly the same.

RequestLogUtils has two jobs. describeUnreachable returns an unreachable error's description followed by the status in parentheses. logRequestTiming writes an INFO line to the "http" sink in the form "<METHOD> <path>: <status>[ via mirror] in <n> ms". Today the description comes from ApiErrorFormatter.describe. The method comes from request.getMethod() and the path from RequestFormatting.describePath(request). I want the description to come from ApiErrors.describe. The method and path should be read off the request's spec, through request.getConfig().getSpec(), using getMethod() and path(). That way the log names the same method and path the spec defines, with no separate formatting helper.

The message layout, the duration from the deadline mark, the " via mirror" suffix and the parenthesised status all stay as they are. Before I change anything, I still need to check that the spec's path() gives the same text describePath gave. If it doesn't, the log output changes. A test should build a request with a known method and path and pin down the exact INFO message, with and without the mirror flag. A second test should pin the unreachable description with its status suffix.